The camera's post-capture setup builds each of its tools (selfie, thumbnail, draw, zoom, palette, emoji, overlay alignment, tool toggle) from the same set of views and helpers. The sticker tray (PreviewToolFallback) can't be built that way. It only accepts an injector and a composer host. It has no place for the input controller, loggers, overlay root, footer stub or pickers. It also isn't one of the attachment hosts the setup works with. The sticker tray should be constructible and attachable by the post-capture setup like its sibling tools, without breaking the existing way of creating it.

Today PreviewToolFallback has one constructor, taking an InjectorLike and a ComposerHost2. It wraps the injector in a ScopeSnapshot of size 30, null-checks the host with Preconditions and keeps it behind a WeakReference. The sibling controllers being introduced (SelfieController, ThumbnailController, DrawController and others) all implement AttachmentHost. They take an injector context, an InspirationComposerAdapter held weakly, and loggers, view stubs or both, and all but EmojiController also take an ArViewController. The sticker tray has none of these and isn't an AttachmentHost, so the setup cannot treat it uniformly.

I'll make the class implement AttachmentHost and add a second constructor. It takes an APAProviderShapeMerged provider and the composer adapter, plus the input controller, ComposerLogger, InspirationLogger2, overlay root View, footer ViewStubHolder, PermissionRequester, MediaPickerCount, MusicPickerController and a second APAProviderShapeMerged for items. It delegates to the existing constructor with the provider and adapter. That only compiles if the provider is usable as an InjectorLike and the adapter as a ComposerHost2, which probably holds and still needs a look. Delegating keeps the scope setup, the null check and the weak reference in one place instead of copying them.

The new values go into public, non-final fields rather than finals. The old constructor is kept for existing callers and simply leaves them null. Anything that later reads these fields has to cope with that. Some field names don't obviously match their types (compositionState as a PermissionRequester, gestureHelper as a MediaPickerCount, cameraBridge as a MusicPickerController). I'm matching the setup's argument order and noting that the names are unclear. I also need to check whether AttachmentHost declares methods that the class must now provide, and update the post-capture setup to call the new constructor.

A test should confirm four things. First, the new constructor stores each argument in its field. Second, the composer host ends up as a weak reference to the adapter passed in. Third, a null adapter is still rejected by the precondition. Fourth, the original constructor still works and leaves the new fields unset.